In TextSelectionService, computeFitRect assigns its result to a local variable, fitAreaCenteringSmaller, only to return it on the next line. The same holds in TableOfContents, where result is set just before being returned. This adds noise for readers. Those temporaries should go, with behaviour unchanged, so the code is easier to follow.

In computeFitRect I declare fitAreaCenteringSmaller at the top of the method and never touch it until the end. There I build a RectF from l, t, r and b, store it, and return it at once. The variable has no other use. Its name hints at a centering meaning, and the comment about the column's left edge and the branch that sets t already explain that better. Returning the new RectF directly gives exactly the same object and values. Because nothing else reads the variable, it doesn't matter when l, t, r or b are assigned.

The page-lookup loop in TableOfContents has the same pattern: it sets result to end + 1 and returns it straight away, so I return end + 1 directly. That assignment is the only one touched there, so other uses of result elsewhere in the method probably stay as they are. No test should change, because the returned rectangles and indices stay identical.